In RobotHelpThread, the constructor's first parameter is called `frame`, yet it is stored in `parent`, while a field named `frame` holds `outerFrame`. That makes the code hard to follow. Make the names line up so the constructor reads plainly, with no change in behavior.

Today the RobotHelpThread constructor takes a first argument named `frame` and assigns it to `this.parent`. It assigns `outerFrame` to `this.frame`. The Javadoc also calls the error-report frame `frame`. So `frame` means one object in the signature and another in the field. The comment about who receives error reports has to explain this away. Renaming the parameter to `parent` makes the assignment `this.parent = parent` self-explanatory and matches the existing comment.

I could rename the field instead. But `parent` already describes the error-report role, and `frame` is the field that run() and the robot-key handling probably use. Renaming the parameter touches only the constructor. The Javadoc @param tag must move to `parent` as well, or doc tooling will complain. Callers pass arguments by position, so they need no change. DemoVisibleThread and RobotDemoThread have the same pattern and should get the same fix. Nothing changes at runtime, so the existing behavior checks are enough and no new test is needed.